Running a remote command with JschExecTool can hang when the command writes a lot to stdout. It can also return a wrong exit status when the server sends the status after the output ends. Large outputs should come back complete, and the exit status should be reliable.

Right now the exec path takes both getErrStream and getInputStream before connect. It then reads stderr fully before touching stdout. If the command fills the stdout window while stderr stays open, nothing drains stdout, so the command stalls and we wait forever. I could read the two streams on separate threads. The simpler route is to give JSch a ByteArrayOutputStream through setErrStream, so stderr collects in memory as it arrives. Then I only read stdout to its end, and stderr has all its data by that point. Separately, the exit status can arrive after both streams end, so I poll isClosed with a short sleep before calling getExitStatus.

To test this, the in-process SSH server should delay sendExitStatus a little, which mimics such servers. The existing test checks the out/err/exit values, including an exit status of 3, and those should still pass. A new case runs "head -c 4000000 /dev/zero" under a 30-second preemptive timeout and checks that the output length is 4000000.